In the repair info screen, cancelling the camera or backing out of the album picker still runs the photo-handling code as if a picture had been picked. Also, long-pressing a picture cell triggers its click action when the finger lifts. Cancelling should do nothing, and a long press should not also count as a tap.

Right now onActivityResult switches on requestCode without checking resultCode. So a cancelled camera or album request falls into the same branch as a real result. For the camera, that branch uses the path ChuliPhoto stored before launching, which probably points at an empty or missing file after a cancel. For the album, data may be null. I will return early when the request is REQUEST_CODE_CAMERA or REQUEST_CODE_ALBUM and resultCode is not Activity.RESULT_OK, which needs the Activity import. Other request codes keep their current handling. Checking in each case would repeat the same guard, so one guard up front is cleaner.

The long-click handler returns false, and its comment says this is on purpose so the click still runs. For picture cells that double action is the bug. I will return true only when v.getId() is R.id.item_grida_image, so other views keep their current behaviour. Tests should check that a cancelled camera or album request adds no image, and that a long press on a grid image fires no click.